The free-hand crop screen's code is hard to follow because several names say nothing about what they hold. The image view that shows the cut-out result is called `ourImageView`. The boolean that chooses between keeping the inside or the outside of the traced shape arrives as `check` or `flag`. The captured screen bitmap is `obm`. Anyone reading or testing the crop logic has to trace usages to work out the meaning. I want these renamed so the code says what it does, with behaviour left exactly as it is. The result view should be reachable from tests as `croppedImageView`.

Today `cropImage` takes a boolean named `check`, and its comment says it crops "as per the CheckBoolean". When that value is true, the method draws the traced path and then the bitmap with SRC_IN, so only the image inside the shape survives. Otherwise it uses SRC_OUT and keeps the outside. The caller reads `CropView.isCropped()` into a local called `flag`, prints it and passes it on. The comment just above that call already explains that this value picks inside versus outside, so the names are the only thing hiding the meaning. I'll call the parameter and the local `keepInside`, because true means SRC_IN. The name then reads correctly at the call site and inside the branch, and I'll update the method's comment to match.

The view that receives `trimBitmap(bitmap)` after cropping is `ourImageView`. It is assigned in setup with `findViewById(R.id.our_image)` and cleared with `setImageBitmap(null)` in three places: on reset, and twice in the finishing code that runs through an `activity` reference, once before starting `SuitSelectionActvity` and once after setting result code 3. Its job is to show the cropped image, so `croppedImageView` fits. I'm keeping it a public `lateinit var`, because a test reads it directly.

I'm deliberately not renaming the layout id `our_image`. Changing it would mean editing the layout resource and checking every other lookup of that id, which is outside a readability cleanup of this class. Keeping the field name and the id different is an acceptable mismatch. The activity's own spelling of `SuitSelectionActvity` and the `boolean_value` log text also stay as they are, since touching them goes beyond this cleanup.

In `captureScreen`, `obm` holds the bitmap created from the root layout's measured size and drawn through a Canvas. I'm renaming it `screenshot`. The rename must not change behaviour. The method still returns null if creating the bitmap throws, and still returns a blank bitmap if only the draw fails. Both try/catch blocks and their log messages stay identical.

Because `ourImageView` is a public field, anything outside the activity that uses it breaks at compile time. The instrumentation-style test `openStrokeKeepsOutside` reads `.ourImageView.getDrawable()` on the activity returned from `trace(...)`, so it has to switch to `croppedImageView`. I'll also search the project for any other reference to the old field name, such as other activities or helpers. The finishing code that reaches the view through `activity.` needs the same update. `check`, `flag` and `obm` are local names, so renaming them affects nothing outside their methods.

No behaviour changes, so I'm not adding a new test. The existing test already pins the important part through the renamed field. After an open stroke, the cropped bitmap on `croppedImageView` should keep the outside: the pixel at (140, 320) should be fully transparent, and (80, 130) should still be blue. That assertion guards against the rename accidentally flipping the meaning of `keepInside` or sending the result to a different view. If it keeps passing with only the field name changed, the refactor is sound.